When the draft list screen is closed while its cost-draft request is still in flight, the request keeps going and its callbacks still fire against a fragment that no longer exists. That can touch views that are gone. In-flight loading should stop when the screen is destroyed.

DraftListFragment builds a CostDraftService through RetrofitServiceFactory and calls getCostDrafts when mIsRunning is false. The network work runs on Schedulers.io and the Action1 callbacks run on AndroidSchedulers.mainThread. The result of subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. If the fragment is destroyed mid-request, the callbacks still run and probably update the adapter or swipe refresh state after teardown. I will keep the Subscription that subscribe returns in a nullable field and unsubscribe it in onDestroy before calling super. A fragment that never started a request leaves the field null, and unsubscribing a subscription that has already completed does nothing.

CreditorsListFragment gets the same treatment for both of its requests. I am not adding a CompositeSubscription, because each request keeps its own Subscription field. I still need to check whether mIsRunning or the refresh spinner needs resetting when the request is cancelled. A test should destroy the fragment while a request is pending and assert that no callback runs afterwards.